The decoration fragment test lays out only the RecyclerView on its own, at a fixed 480 by 2000 size. A page-level check that later lays out the whole window then finds the list somewhere else or resized. The test should lay out the full window consistently so those checks see the list in its real place.

Right now `settle` and the wait loop for `iv_decoration_worn` turning visible both call `list.measure(0, 0)` and then `list.layout(0, 0, 480, 2000)`. That positions the RecyclerView by itself, outside its parents, with unspecified measure specs and a made-up frame. The loops wait for the rows to exist before the visibility assertions run. But when the page check lays out the window hierarchy, the list gets its real bounds from its parents, and those probably differ from the hand-set frame. So the two layouts disagree about where the list is and which children are attached.

I'll have both loops lay out `list.getRootView()` through the shared `PageTests.layOut` helper. I still need to look at that helper to confirm it measures and lays out a root view the way the page check expects. Laying out from the root means the parents decide the list's size and position, so the row count and child indices come from the same layout the page check uses. The loop limits, the sleeps, the idling of the main looper and the assertions all stay as they are. The test should still pin down that `getChildCount()` reaches the expected row count and that only the second row shows the worn marker.